The practice screen has two bugs. First, tapping "redo" when the server refuses the reset (for example, the practice no longer exists) still leaves the question list empty. The user is left on a page whose questions are gone, so actions like collecting the current question break. Second, with exactly 20 questions, submitting from the answer card never loads the last page. Question 20 stays empty. Both should work.

Right now the tv_another_do handler clears queryQuestionList before calling mPresenter.refreshPractise(epId). It does this without waiting to hear whether the server accepted. In refreshPractise(String), only the success branch nulls the list and requests page 1. On a refusal the list is already wiped, yet the pager still shows the old pages. I want to move the clear into the success branch, just before the list is set to null. A failure should leave everything intact and only show the message, which is probably the toast the test waits for. I won't drop the clear entirely. The list may still be shared with the pager's fragments, so emptying it on success probably still matters.

The page index for the last question is size / 10 + 1. That works for 25 questions, which gives page 3. But with 20 questions it asks for page 3, which doesn't exist, when slot 19 sits on page 2. Using (size - 1) / 10 + 1 handles exact multiples of ten and gives the same result in every other case. I'll update the comment too.

Tests should cover two things. A refused redo should leave the current question collectable. With twenty questions, getQuestionBean(19) should be filled after submitting from the card.